The "exists, else 404; user has permission, else 403" check now lives in several places. DAOActions has it inside loadByUuid. GroupCrudHandler has its own helper for the user or role being added to or removed from a group. RolePermissionHandlingEndpoint repeats it when loading a vertex by type and uuid. These copies can drift apart in status codes or error keys. I want one shared check that all of them use, with responses that stay the same.

Today loadByUuid in DAOActions loads the element. If it is null, it throws NOT_FOUND with "object_not_found_for_uuid" when errorIfNotFound is set and otherwise returns null. If perm is non-null and the user lacks it, it throws FORBIDDEN with "error_missing_perm". GroupCrudHandler has a private readable helper that does the same thing with READ_PERM on users and roles. RolePermissionHandlingEndpoint.load inlines it again for a MeshVertexImpl. The cause is simply that nothing reusable exists. The logic sits inside a default method bound to T, so code that holds a HibUser, a HibRole or a raw vertex can't call it.

I'll pull it out into a static generic method on DAOActions, typed on MeshVertex, since the permission check takes a vertex. It will take an already-loaded element, the uuid for the messages, and a nullable perm. It will always throw 404 when the element is null. loadByUuid then returns null early only when the element is null and errorIfNotFound is false, and otherwise delegates. The callers switch to it, and their now-unused imports of Errors and the status constants go. Tests should pin down the 404 and 403 codes and message keys for group user and role add/remove and for role-permission endpoints. They should also check that loadByUuid still returns null on a miss when errorIfNotFound is false, and that a null perm skips the check.